Tapping "notify me" on a bookmarked product row does not actually subscribe or unsubscribe the user to a restock alert. The label is replaced by a spinner, but nothing is sent and the spinner never goes away. The row is left stuck. Tapping should toggle the restock notification for the selected variant, subscribing if none exists and removing it if one does. When the request finishes, the spinner should disappear and the row should show the new state. Variants without an id should be ignored.

Right now onNotifyMeClick takes the product and the resolved variant and calls hasRestockNotification. It throws the result away, hides notifyMeTextView and shows notifyMeProgressBar. No update request is made, and nothing ever hides the progress bar again. The click is half-wired: it has the UI side-effect but not the work behind it. The boolean it discards is exactly what's needed to decide whether to add or remove.

I'll keep the existing check and store its negation as shouldAdd. Then I'll call the repository's updateRestockNotification with productId, variationId and shouldAdd, and collect the resulting flow. On each emission I hide the progress bar and call updateVariantViews, so the label comes back in whatever state the repository now reports. The variationId can be null, and the update presumably needs a real id, so I'll return early in that case. That happens before any visibility change, so the row never gets stuck on a spinner. The launch needs a coroutine scope from the view. I'll use findViewTreeLifecycleOwner and its lifecycleScope so collection stops when the owner is destroyed. If the view has no lifecycle owner, the call is silently skipped and the spinner would stay, which is a corner I should keep in mind.

The repository's update method and its error behaviour still need a look. If the flow fails or never emits, the spinner is not cleared here. A test should check three things. Tapping with no existing notification requests an add. Tapping with one requests a removal. After emission the progress bar is gone and the variant views are refreshed.